The network code across the app checks the HTTP response with a bare literal 200 in many places, including two GET requests in BillActivity. The success check should read as an explicit "HTTP OK" test, so that its intent is obvious and it stays consistent everywhere it appears.

In BillActivity, both background GET requests call connection.getResponseCode() and compare the result with the literal 200 before reading the input stream into a ByteArrayOutputStream. Behaviour is fine. The problem is that a magic number stands in for "success," and the same pattern repeats in other activities and in HttpUtils. I want to replace the literal with HttpURLConnection.HTTP_OK, which HttpURLConnection defines with the same value, so the comparison behaves identically. I'm not widening the check to other 2xx codes or restructuring the request code, because that would change behaviour in a pass meant only to improve readability.

The edit must be applied consistently in every file that has the 200 check, including the ones with two or three requests, such as BatchActivity and PlchochildActivity. No test should observe any difference: 200 is still read and anything else is still skipped. At most, I'll check that the project compiles and that a successful fetch still fills the list.